When a configuration map's keys are collected, every property under the map's prefix counts as an entry, whatever follows the key. Two roots that share a prefix with different value groups then pick up each other's entries. For example, setting `quarkus.log.category."org.acme".level` also creates an `org.acme` entry in the build-time log categories, whose group has different items. Map entries should come only from settings that actually name an item of the map's own value group, or from a plain value at the key itself, so each root sees only its own entries.

Today `mapKeys` walks every property name that starts with the map's key plus a dot. It takes either the quoted segment or the first dot-separated segment as an entry key and ignores whatever follows. `value` then builds a map entry for each such key by recursing into the value type. So a runtime setting like `quarkus.log.category."org.acme".level` yields an `org.acme` entry in any map rooted at `quarkus.log.category`, including the build-time one, even though `level` is not one of that group's items. The entry gets created and filled with defaults, which is wrong and may also trip conversion or required-value checks for the other group.

The cause is that `mapKeys` knows nothing about the map's value type. The fix is to pass the raw value class in, which `value` already has as `raw(argument(type, 1))`, and to accept a key only when the remainder fits that type. If the value is a `@ConfigGroup`, the first segment after the key must be the name of one of the group's items. Otherwise the value is a leaf, and the property must end right at the key.

To know a group's item names, I need the same naming rules that `fill` applies. Those rules cover skipping static, final and synthetic fields, the hyphenated default, `ELEMENT_NAME`, and `PARENT`. Copying that logic into `mapKeys` would let the two drift apart. So I'm pulling it into a helper, `items(Class)`, that returns each field with its resolved name, or null for a parent-level item. I'm using a `LinkedHashMap` so `fill` keeps walking fields in the same order as before. `fill` becomes a loop over that map and treats a null name as the parent case, exactly as the old `parent` flag did.

On parsing: for a quoted key I find the closing quote and step past it. For an unquoted key I end at the first dot, or at the end of the string. The stored key drops the quotes, as before. Nested groups inside the value group still match, because their field name is an item name (`token` in `x.token.audience`). Some cases need a look. A parent-level item inside the value group has a null name, so its settings won't make a key. A map whose values are themselves maps isn't a group, so entries with deeper names would now be dropped. I'm not sure either shape exists among the current roots, but I should check before relying on this.

Another file also changes how start-up step failures are reported: it logs the failing step's name before rethrowing. That doesn't touch this logic, but it helps when a misread config makes a step fail.

A test should set a quoted log category with `level`. It should then assert that the runtime categories contain exactly `org.acme` and the build-time categories stay empty. Alongside that, it should assert that ordinary roots still get their set values and defaults (HTTP port and host, thread pool keep-alive). It should also check that parent-level items such as the OIDC default tenant's `auth-server-url` still resolve at the root's own level, with an unset optional list staying empty. That guards the `fill` refactor.